The collector that hands loaded wallpapers, call-action buttons and themes to the call-theme view model reaches straight into the view model's flow fields and calls a method named `i`, whose meaning is unclear. Now that the view model and the screens around it are being reworked, this access should go through the view model's public flow accessors and set each flow's value plainly. GIF, image, video, call-action and theme results must still reach the same flows as today.

Today the outer switch sends branch 0 to the call-action flow as a `CallActionSuccessResult`. Branch 1 goes to `postWallpapers`, and every branch the switch does not list, negatives included, goes to the theme flow as a `ThemeSuccessResult`. Inside `postWallpapers`, branch 1 wraps the data in a `WallpapersMainDataState` for the GIF flow, branch 2 does the same for the images flow, and anything else goes to the videos flow. Each write goes through a field on `viewModel` plus the `i` call. That ties the collector to the view model's field layout and hides what the call does. I am not changing any routing or casts. I only swap each write for the view model's getter followed by `setValue`. `setValue` is synchronous like the existing call, so `emit` keeps returning `Unit.INSTANCE` without new suspension. I still need to confirm that `getWallpaperGifFlow`, `getWallpaperImagesFlow`, `getWallpaperVideosFlow`, `getCallActionButtonsFlow` and `getThemeWallpapersFlow` exist on the view model and expose a mutable flow.

One thing to check is whether these are `StateFlow`s. If so, `setValue` drops a value equal to the current one, which matters if the wrapper types compare by content. Tests should pin the routing. Branch 0 should reach the call-action flow and branch 1 should fill the GIF flow. Branch 2 should reach the images flow and the wallpaper default should reach the videos flow. A negative or unlisted outer branch should still land in the theme flow.